The projection and light-follow-camera checkbox listeners in ViewButtonsPanel reach the panel's field through the verbose ViewButtonsPanel.this.vtkPanels_ qualifier on every access, which clutters short handlers and is inconsistent with how the same handlers refer to projectionCB_ and lightFollowCamCB_. Clean these handlers up so they read plainly, with no change in what the checkboxes do.

Both anonymous ActionListener classes loop over every entry in vtkPanels_. For each panel, the projection listener sets parallel projection on the active camera to the inverse of projectionCB_.isSelected() and then renders. The light listener either switches light-follow-camera on, updates the light and renders, or switches it off. Every access to the array is written as ViewButtonsPanel.this.vtkPanels_, yet the same bodies use projectionCB_ and lightFollowCamCB_ unqualified. The qualifier is only needed when an inner-class member shadows the name, and an anonymous ActionListener declares no vtkPanels_, so the bare name resolves to the enclosing instance's field exactly as the checkbox references already do.

I will drop the qualifier from both listeners and leave the loop bounds, the negation of the projection checkbox, the call order, and the missing Render in the light-off branch as they are. Nothing outside these listeners needs to change. The compiled behaviour should be the same. A UI test would still be useful to confirm it: toggling each checkbox should call the same methods on every panel in vtkPanels_ as before.